Adding an event to the phone's calendar uses the same "find a calendar the app can write to" lookup in three places: the volunteer sign-up screen, the event details fragment and another screen. Each copy is written slightly differently, so they can drift apart and are tedious to maintain. The lookup should live in one place, and every screen should pick the same calendar and still show "No calendar found" when there is none.

Right now writeCalendarEvent in this fragment, when the sign-up date is not "Any Time", queries CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. It projects _ID and ACCOUNT_NAME, takes the _ID of the first row via getColumnIndex, closes the cursor in a finally block, and falls back to -1. Fragment_Details_Event and the other screen do the same query but read column 0 directly, and one names its projection EMAIL_PROJECTION even though it only ever reads the id. ACCOUNT_NAME is never used in any of them.

I'll move this into a static helper on the existing Util class that takes a ContentResolver and returns the id or -1. It projects only _ID, returns -1 on a null cursor, and closes the cursor in a finally block. The callers keep their own -1 check and toast, so nothing they show changes. I prefer a resolver parameter over a Context so the helper works from both a fragment and an activity. Each caller drops its now unused Cursor import and imports Util. A test should cover three cases: a null cursor returns -1, an empty cursor returns -1, and otherwise the first row's id comes back with the cursor closed every time.